The playback listener that drives the player view is hard to follow: the play and pause controls, the null check on incoming video info and the end-of-playback reset all go through terse or unclear names. They should read plainly and match the clearer naming used across the player code, without changing behaviour.

Today onPlayingChanged shows exactly one of playBtn and pauseBtn and turns progress updates on only while playing. onVideoInfoChanged rejects a null info through i8.m_2.f, logs the portrait flag and forwards the info to the view's callback if one is set. onPlaybackEnded calls PlayerView.resetPlayer. None of this logic is wrong; the problem is that i8.m_2.f says nothing about what it does. Also, resetPlayer and the Btn abbreviations no longer match the descriptive names the surrounding player classes are moving to.

I rename the button fields to playButton and pauseButton and the reset call to resetPlayback. I swap the null check for a checkNotNullParameter call. I don't add a local null check instead, because the existing helper keeps the same failure message. These renames only compile if PlayerView exposes matching fields and a matching static method, so that class has to change in step. I also need to confirm that the intrinsics.Checks class I point at actually resolves, since other classes call kotlin.jvm.internal.Intrinsics directly.

Behaviour must stay identical. A test should check three things: isPlaying true hides play and shows pause, false does the reverse, and progress updates follow the flag. A null info should fail with the "info" message, and playback end should still trigger the reset.